The exception tracker names its local variables `record1` and `record2`. The numeric suffixes suggest some relationship between two records that isn't there, which makes the code harder to read. Each local should get a plain, meaningful name, with behaviour left exactly as it is.

In the XML-writing path, `ExceptionTracker` fetches an `ExceptionRecord` by key into `record1`. It then passes the key, the count (only when it is greater than 1) and the info to `XmlWriters.writeFullElement`. In the copy path, it builds a fresh `ExceptionRecord` named `record2`, copies count and info from `value`, and puts it into `result.exceptions`. The two variables live in separate methods, so there is never a second record in scope to tell apart. I'll rename both to `record`, changing only the identifier.

Before doing that, I need to confirm that `record` doesn't shadow or clash with anything else in those scopes. The catch variable there is `ex1`, which is unaffected. I'm doing similar cleanup elsewhere, for example renaming `logt` to `lon` in `MessageBuilder`. Since nothing observable changes, existing tests for the written `Exception` elements and for copied records should keep passing unchanged.